The response-dispatch classes in app.http.request are written against opaque, unclear types (f0.k, f0.p.b.q, an app-local Result) instead of the Kotlin standard function types and Fuel's own Result and FuelError. Because of this they cannot interoperate cleanly with Fuel's request API. They should speak the library's real types so success and error callbacks receive the owner's request, the response and a properly built FuelError.

DispatchResult is a no-argument callback. It checks whether the stored Result is a Success or a Failure. On success it reads the value field and calls owner.onSuccess.a with the owner's request, the response and the value. On failure it reads the error and calls onError.a with a FuelError it builds itself through the constructor FuelError(error, null, null, 6). That constructor drops the response, so the error passed on carries none of it. Any other subtype throws f0.c. The sibling classes ResponseHandler, SuccessHandler, ErrorHandler, ErrorCallback, ErrorDispatch and DeserializeTask use the same unclear base type and single-letter methods, and they must move together. If I switch only one of them, the calls between them stop lining up.

I'm rebasing everything on kotlin.jvm.internal.Lambda and the FunctionN interfaces, using invoke and kotlin.Unit.INSTANCE. I'm also switching to com.github.kittinunf.result.Result, whose Success and Failure expose getValue and getError rather than public fields. For the failure path I'll use FuelError.Companion.wrap(error, response) instead of calling the constructor by hand. That way the response is passed to the wrapping, and an error that is already a FuelError probably isn't wrapped a second time; I need to confirm this against Fuel. The fallback for an unmatched subtype becomes NoWhenBranchMatchedException. ResponseHandler and ErrorCallback now hand work to request.getExecutionOptions().callback.

Tests should check three things. Success must deliver the value with the owner's request, not the caller's. Failure must deliver a FuelError that wraps the original exception and is built with the response. An incoming FuelError must be checked for what onError then receives.